The request-building code in Result02Activity, and in several other activities and helpers, is full of throwaway locals like s, s2 and pageNo_s that only hold a field or value for one line. It also builds strings in odd roundabout ways. This makes the parameter lists hard to read. Clean it up so each parameter is passed directly, with requests left exactly as they are.

In the background request in Result02Activity, name is copied into s and disease into s2 just to be passed to BasicNameValuePair. pageNo is turned into a string by wrapping String.valueOf in a StringBuilder and calling toString, which gives back the same text. None of these locals is used again, so they only add noise. I'll pass name, disease and String.valueOf(pageNo) straight into the pairs. The parameter order and keys stay the same, so the posted body doesn't change. One thing to confirm is that inlining doesn't change which variable gets read. The existing comment says the pageNo parameter shadows the field, and the inlined expression still resolves to that parameter.

The same cleanup applies elsewhere: PieChartActivity, SettingActivity, SelfDrugResultNewActivity, CacheUtils, RegisterSuccessfullyActivity, and the address entity getters that returned a named temporary. In SelfDrugResultNewActivity the Integer.parseInt calls still run inside the same try, so a bad userId or mStr_id should still mean nothing is sent. A test should check that the params list keeps the same keys, values and order for a given pageNo.